The card-exchange tracking in UserProfile rests on two abstract methods whose names mislead: isPending actually records a sent request, and isRelated asks whether one was sent. Thin wrappers named markCardSent and isCardSent hide this. Callers and implementers should deal with one clearly named pair, with unchanged behaviour.

Today the abstract isRelated(uid) answers "was a card exchange request sent to this uid", and isPending(uid) records one. The Javadoc says exactly this, but the names do not. UserProfile2 backs both with starredUids: contains for the query, add for the mark. On top of them sit several synonyms (hasSentFriendRequest, hasSentContactRequest, hasCardExchanged, isCardExchanged, setCardExchanged, addCardExchangedUid), plus a void markCardSent and a boolean isCardSent that only forward. Meanwhile the adapters and ProductDetailActivity call isRelated and isPending directly. A reader who sees isPending in UserListAdapter's cardExchangeRunnable would not guess it writes state.

I will make isCardSent and markCardSent the abstract primitives themselves. The forwarding versions have to go: an abstract isCardSent cannot coexist with a concrete one of the same signature, and the old void markCardSent would clash with a boolean one. The mark therefore now returns boolean (the result of the set add), and existing callers simply ignore it. The remaining synonyms delegate to the new names. I also rename the override in UserProfile2, every caller, and the comment in UserListAdapter that mentions isRelated. Any other UserProfile subclass probably needs the same rename and still needs a look. A test should check that after markCardSent(uid), isCardSent(uid) and hasSentFriendRequest(uid) are true. It should also check that a second markCardSent on the same uid returns false.